The chained-assignment step, ChainPair, still uses the old Request, Session and Result types. The step base class and its sibling steps now work with the rules engine's own scope (Context2), the tracker (CoreTracker) and its value wrapper (ValueWrapper). Because of this mismatch, ChainPair no longer fits its base class's apply contract. Assignments like `a = b = expr` should evaluate the right-hand side, store the unwrapped value under the left-hand name in the current scope, and return the wrapped value. This should work on the same types as every other step, so rule scripts keep running.

AbstractStep now declares apply as returning ValueWrapper and taking a Context2 and a CoreTracker. resolveChain has the same signature and unwraps intermediate values through ValueWrapper.dispatch. ChainPair still overrides apply with Request and Session and returns Result. Its static dispatch casts the packed arguments to Request and Session, types the tail's result as Result, and unwraps it with Result.dispatch. None of that matches the new base class. The override no longer overrides anything, and the abstract method is left unimplemented.

The fix is a type migration, not a behaviour change. In apply, I pack this, the Context2 and the CoreTracker into the array exactly as before and cast the dispatch result to ValueWrapper. In dispatch, objArr[1] becomes Context2 and objArr[2] becomes CoreTracker. The tail is still resolved through resolveChain, now typed as ValueWrapper. The value stored under head.getValue() is unwrapped with ValueWrapper.dispatch, using the same selector constants that AbstractStep and ComparisonExpression now pass and the same holder-array identityHashCode argument as ComparisonExpression. I could have added an adapter that converts between the old and new types. That would leave two parallel value models in one engine, though, while every sibling step is moving to ValueWrapper directly. I keep the local names request and session so the code reads as before.

A few things need a look before I finish. I have to confirm that Context2 exposes a put(String, Object) that behaves like the old request's. Any other caller that invokes ChainPair.dispatch directly has to pack Context2 and CoreTracker too, or the casts will fail at runtime. A test should evaluate a nested chain with a fresh Context2. It should check that the head name ends up bound to the unwrapped value rather than the wrapper, and that apply returns the same ValueWrapper the tail produced.